The composable restart wrappers, RecomposeWrapper among them, are typed against the project's own opaque function interfaces S3.e_2 and S3.f_2. They should use Kotlin's standard function types instead, so that the lambdas passed between Java classes and Kotlin-facing composables share one type. The names S3.e_2 and S3.f_2 are also unclear, which makes the code hard to read.

RecomposeWrapper is a two-argument restart lambda. It takes a composer and a changed-flags object and switches on `variant`. In case 1 it casts `target` through S3.f_2 to X.a_2 and calls CardComponents.CenteredColumn. In the default case it casts through S3.e_2 and calls Theme.AppTheme. Both calls pass `P.d_2.b0(changed | 1)`. Because the class implements S3.e_2, anything expecting a standard two-argument function cannot take it. The intermediate casts tie `target` to the same in-project types.

I plan to switch the class to implement Function2 and replace the intermediate casts with Function2 and Function3. The outer X.a_2 cast stays as it is, so the runtime requirement that `target` is an X.a_2 does not change. The `invoke(Object, Object)` signature already matches Function2, so this file needs no method rename.

The sibling classes have to move together: ComposeRouteLambda, ContentDispatcher, HomeSectionContent and HomeContentLambda. In the three-argument ones, S3.f_2's method `i` becomes `invoke`. After that, a check is needed that no caller still depends on the S3 types. A test should confirm that each variant still reaches the same composable with the updated flags, and that a mismatched `target` still fails with ClassCastException.